The tablet map test only proves the screen opens and that rows react to taps. It would not notice if the selected location row's black title became unreadable against its highlight, for instance when that highlight is translucent and ends up over a dark backdrop. It would also not notice if the selected row looked the same as the others. The popover's Call action is "clicked" straight through the view, so a collapsed or off-screen action row would still pass. The test should instead check what a tablet user actually sees and can tap.

Right now `tabletMap` runs with the qualifier `sw600dp-land`, starts `MapsActivity`, and hands it to `exercise` with a tap at (10, 10) on each group row. Inside `exercise`, the popover checks confirm that `actionsContainer`, `actionWeb` and `actionDirections` are visible. Then `actionCall` gets `performClick()`, and the test expects the next started activity's data to be `tel:5550100000`. `performClick` skips layout and hit-testing entirely. A view that is visible but has zero height, or that sits under something else, would still fire its listener, so this assertion says nothing about whether a user could reach Call.

For the popover I want a tap that is dispatched like a real touch. First I assert that `actionsContainer` has a height greater than 0. Then I read `actionCall`'s position with `getLocationInWindow`, tap the decor view at the centre of that button, and call `settle(100)` so the click is processed before I read `getNextStartedActivity`. Hit-testing by coordinates only means something if the layout has real dimensions, which is why I make the qualifier explicit as `sw600dp-w960dp-h600dp-land`. With a concrete width and height, the measured positions are probably stable from run to run.

For the selected row, I look up the "The Broad" row inside `locationPoints` with `withText` and read the `ColorDrawable` colour of its `bg_imageview`. That colour can carry alpha, and the test comment says the row may be laid over black. So I take the worst case and composite it onto black by scaling each channel by alpha. I then compute the WCAG contrast ratio against the `txt_title` text colour, (L1 + 0.05) / (L2 + 0.05), and require at least 4.5. Putting the background luminance in the numerator assumes it is the lighter of the two. That holds for black text, and if the text ever became lighter than the background the check would simply fail, which is what I want. Comparing the raw colours, or ignoring alpha, would let a semi-transparent light tint pass even though it renders dark.

Finally, the selected row has to be distinguishable from the rest. I compare its background colour with that of the "The Getty Center" row and assert they differ. This relies on `exercise` leaving "The Broad" selected, which I should confirm from its flow. The imports needed are `Color`, `ColorDrawable` and `assertNotEquals`. No production code changes are part of this. If the assertions fail, that points at the row styling or the popover layout, and those should be looked at separately.